Two methods in the database helper, deleteSquawkById and setAllSquawksClosed, dress up their return values with checks that can never fail. SQLite delete and update calls return a non-negative row count, so the ">= 0" tests are always true and the extra flags only add noise. The code should say plainly what the result depends on, and callers should keep getting the same results they get today.

In deleteSquawkById I track two flags, squawkDeleted and subTasksDeleted. When the squawk row is removed, I delete its sub tasks and set subTasksDeleted from a test that the returned count is at least zero. When it isn't removed, an else branch sets subTasksDeleted to true just so the final conjunction depends on squawkDeleted alone. A row count from db.delete is never negative, so the flag is always true and the method already returns squawkDeleted. setAllSquawksClosed has the same pattern: rowUpdated starts false and is set true whenever db.update returns a count of zero or more, which is always.

I'll drop subTasksDeleted and its else branch. The sub-task delete still runs, and deleteSquawkById returns squawkDeleted. In setAllSquawksClosed I drop rowUpdated, call update, and return true. I'm keeping both boolean signatures instead of making setAllSquawksClosed void, because that would mean touching its callers, and none of the callers need to change now. The existing comments about zero counts counting as success still hold. Tests should pin down three cases: deleting an existing squawk with no sub tasks returns true; deleting a missing id returns false and leaves other squawks' sub tasks alone; and closing all squawks on an empty table returns true.